WritingManager's writing_detail (and several sibling homework actions) forward to whatever returnURL the request supplies. A value like /WEB-INF/web.xml gets forwarded to as-is. Such values should fall back to the normal template page, while ordinary view URLs with query strings keep working.

Today WritingManager replaces returnURL with AppConfig's template path only when the parameter is empty. Any other value becomes the forward target unchanged, including paths under WEB-INF. HomeworkManager already rejects WEB-INF and META-INF, but only by name. A relative ".." path or a percent-encoded spelling would get past that check. So I'm widening the same fallback condition rather than adding a whitelist of allowed pages. Any returnURL containing "..", "%", WEB-INF or META-INF (compared in upper case) falls back to the template path. I'm applying this in WritingManager, SetHomeworkAction, LmsSetHomeworkAction, LmsInquiryHomeworkAction and CurriculumWizardAction. HomeworkManager keeps its own end_session.jsp fallback but gains the ".." and "%" checks.

The test in WritingManagerTest logs in and calls writing_detail with returnURL set to /WEB-INF/web.xml. It expects a forward to /common/template.jsp. It also checks that a normal URL carrying a viewURL query string is forwarded unchanged. That second check guards against the filter being too broad. The sibling test classes get matching cases, except HomeworkManagerTest, which only checks that a percent-encoded WEB-INF spelling forwards to /common/end_session.jsp.